The order confirmation screen's help button has to keep working once the action click handler class is no longer a View.OnClickListener itself. Right now the screen hands that handler straight to setOnClickListener, which stops compiling after that change. Tapping help should behave exactly as it does today.

Right now `OrderConfirmationActivity` passes a new `ActionClickListener(this)` directly to `binding.helpButton.setOnClickListener`, so it depends on that class implementing the listener interface. The other files in this change probably drop that interface from `ActionClickListener` but keep a public `onClick` method that takes a `View`. I need an adapter at this call site. A bound method reference, `new ActionClickListener(this)::onClick`, is the smallest one. It still creates one handler instance when the listener is registered, as before. A lambda or an anonymous `View.OnClickListener` wrapper would also work, but they add noise and, in the lambda case, might build a new handler on every tap. I still need to check that the project's Java level or desugaring allows method references.

The `onClick` method must accept a `View` for the reference to fit. Any return value would simply be ignored. The add and browse buttons keep using `ConfirmationClickListener` and stay as they are. Other places that register `ActionClickListener` directly probably need the same treatment, which still needs a look. A test should confirm that tapping the help button still runs the same action, and that the add and browse buttons are unaffected.